The order detail screen's payment countdown keeps running after the screen is closed, and it keeps writing to a view that no longer exists. If the order data arrives more than once, an extra timer starts each time. All of these timers then race to update the same text. The screen should run exactly one countdown at a time and stop it when the screen goes away.

Today, when the order response matches, the observer computes leaveTime as 30 minutes plus the (negative) span since gmtCreated. It then builds a local MyCountDownTimer bound to viewDataBinding.time and starts it. Nothing holds a reference to that timer, so nothing can cancel it. Every matching response adds another timer ticking into the same TextView. When the activity is destroyed, the timers keep running against a dead binding until they finish, which can take up to half an hour.

I'll keep the timer in a nullable field on the activity. Before creating a new one I cancel the previous one, and in onDestroy I cancel whatever is current. A nullable field with safe calls fits here better than lateinit, because the timer only exists once a matching response arrives. The activity can be destroyed before that happens, and a lateinit field would then throw on access. When leaveTime is zero or below, the timer still finishes immediately, same as before. A test should check two things. First, a second matching response leaves only one timer driving the time view. Second, destroying the activity stops further ticks.